The line that computes the watched percentage in VODPlayerActivity wraps an already-double division in a second, redundant (double) cast and an extra pair of parentheses. That makes a simple ratio harder to read. It should be tidied so the intent is obvious. The stored value must not change.

Right now watchedPercentage is built by casting VODStreamingPlayerFragment.mCurrentOffset to double, dividing by mDvrProgramDuration cast to double, and then casting that result to double again inside another set of parentheses. The outer cast is a no-op because a double divided by a double is already a double. The result is then multiplied by 100 and passed to updateWatchedPercentage. Dropping the outer cast and its parentheses gives the same value and reads as the plain ratio the comment above it describes.

I'm keeping both operand casts. If I removed them, the division could become integer division, depending on how those fields are declared, and that would truncate the ratio. The zero-duration case stays as the comment says: the division gives a non-finite double rather than throwing. No other code depends on this expression's form. A check that an offset of 1800 against a duration of 3600 stores 50.0 would be enough to confirm nothing changed.